The plugin code reads and writes each plugin's stored page path under different names: it is saved with `setPluginPath` but read back with `getFilePath`. This makes it hard to tell that the check and the discovery page use the path saved after extraction. Readers should use one clearly paired accessor, and the unclear names in the plugin classes should become readable.

After untarring, `UntarCallback` saves the page location with `setPluginPath(name, …)`. `PluginCheckRunnable` and `DZBDiscoveryFragment` then look it up with `getFilePath(name)`, using the plugin name plus the game id as the key. Probably both names refer to the same stored entry, but the mismatch invites someone to "fix" one side and break the pair. I want the getter renamed to `getPluginPath` in the plugin prefs class so it pairs with the setter. Every caller has to move with it: the check runnable, the discovery fragment, and the tests. I will still look over the prefs class for other readers of the old name. I am renaming rather than adding an alias, so the old name cannot drift back into use.

While I am in `PluginCheckRunnable`, I will give the constructor parameters real names (manager, gameId, pluginType, callback) and assign them through `this.`. I will also inline the throwaway `filePath` local when creating the plugin dir. The check logic itself, including the existence check on the local file, stays as it is. Tests should pin down that the path read back through `getPluginPath` equals the opened index page, and that deleting that file falls back to the bundled discovery page.